The record tests open the record screens in different ways. RecordLocalTest calls ARouter directly and then settles, and the upload test starts an Intent by hand. The tests should open screens the same way, through the shared test harness's routing helper with route arguments, so they stay uniform and less brittle.

Right now RecordLocalTest opens the local record screen by calling ARouter.getInstance().build("/baby/record_toco_local_activity") itself. It adds f_name with withString, navigates from app.current(), and then calls app.settle() so the activity comes up. Some other tests already use app.route with a path, for example the fetal heart test. This test reaches past the harness into the router and also has to remember the settle call. I'll replace both with app.route("/baby/record_toco_local_activity", "f_name=" + name). That probably handles navigation and settling together, but I should check how it parses the key=value argument. The file name is taken from a .fhr file with the extension removed, so it probably has no "=" in it. After this the ARouter import is unused and can go.

The upload test moves to app.route in the same way. It drops its hand-built Intent and its ShadowMediaPlayer setup, and gains assertions on the activity class and the timing text. The fetal heart test also drops its media stubbing. This suggests the harness now deals with the media player, which I should confirm. In RecordLocalTest the assertions stay as they are: the current activity is RecordTocoActivityLocal, the timing total is "02:30", and the heart rate is "137". They check that routing with the argument still loads the right recording.